The gallery has two gaps. When it is started on a single photo, with the photo's file as the intent data, it does not show that photo, so callers cannot open the gallery straight onto a picture. It should open a preview of that photo and let the user page through the other photos of its album. Also, when storage permission is missing, the gallery never asks for it and just stays empty. It should ask for the permission and load the albums once it is granted.

At the moment, onCreate handles one launch case: it calls enterOtherBucket to show the album list with navDepth at 1. That is probably the case where no photo is given. For any other launch nothing further happens. I'll add an else branch that takes the path from the intent data. Once the loader reports onBucketsLoaded, it finds the first bucket whose indexOfPhoto matches and shows a PhotoPreviewFragment for that photo within that bucket, with navDepth left at 0. I'll pull the fragment setup (the photo and bucket arguments, adding it to fragment_viewgroup, setting the title to the bucket name) into a showPreview helper. I use a listener rather than looking up the buckets directly because they only exist after load() runs, and load() waits for permission. The previewFragment == null check means only the first matching bucket is used, and a later reload won't stack a second preview. If the photo is in no bucket, nothing is shown. Matching probably compares paths, so the path from the URI has to match the path the MediaStore reports, and I need to confirm that.

onResume only checks hasStoragePermission, so without the permission load() is never reached and nothing asks for it. I'll switch to checkStoragePermission, which is meant to request it with code 10 when it is missing. onRequestPermissionsResult then starts the load, and a refusal should close the gallery. Tests should cover three things: opening on a photo gives a pager over the whole album with that photo as the current item, the permission request uses code 10, and granting it triggers the load while refusing it finishes the activity.